In the course ranking view, list rows can show no corner badge, or a stale one, after the view is reused for a course that has a corner image. When the filtered ranking data ends up empty, an empty section stays on screen. Badges should appear whenever an image exists, and an empty ranking block should be hidden.

In the item binding, `cxtVip` is set to `View.GONE` when `model.goods_img_corner` is empty. The other branch only loads the image and never sets visibility back. Recycled holders keep the GONE state, so a later item that does have a corner image stays invisible. The fix is to set `View.VISIBLE` explicitly in that branch before calling `ImageLoaderUtil.loadCorner`. That needs braces around the if body. I keep the existing if/else shape instead of rewriting it as a visibility expression, so the change stays small.

Further down, models are added to `datas` only when `model.list.isNotEmpty()`. If every model is filtered out, the root still shows with nothing in it. After the loop I hide `binding.root` when `datas` is empty. I should check whether anything makes the root visible again on a later load with data. Tests should cover a recycled row switching from no corner to a corner, and the root being hidden when all lists are empty.